The practice-activity model that loads activity lists (by organisation, by filter and by institution) is hard to read and maintain. It drives the HTTP client through short method names whose meaning is unclear: one-letter builder and callback overrides such as `n`, `E`, `W`, `d` and `f`. It also refers to URL constants by upper-case names that no longer fit how the rest of the practice module names its endpoints. The request and callback code should use the client's descriptive API and the module's endpoint names. All three queries should keep the same parameters, error handling and paging behaviour.

Right now the model has three loaders: `loadActivitiesByOrg`, `loadActivitiesByFilter` and `loadActivitiesByInstitution`. Each builds a GET-style request with `EasyHttp.n(...)`, chains `.E(key, value)` for each parameter and finishes with `.W(...)` and a `SimpleCallBack<List<PracticeAcitivityBean>>`. That callback overrides `d(ApiException)` for errors and `f(List)` for data. Readers can only guess which of these names means "add a query parameter" or "on success", and a wrong override name would fail the compiler's `@Override` check. The URL references are `ACT_LIST_BY_ORG_URL`, `ACT_LIST_BY_STATUS_URL` and `ACT_LIST_URL`.

The sibling models are moving to the readable surface of the same client. `PracticeTeamListModel` already reads `PracticeUrl.orgSearchUrl` in camelCase. `PracticeActDetailModel` is switching to `volIsVolUrl`, `actDetailUrl` and `actLikeUrl`. `CircleHomeModel` is switching to `post`, `upString` and `setEncrypt`. So `PracticeUrl` probably exposes camelCase fields, and this file should use `actListByOrgUrl`, `actListByStatusUrl` and `actListUrl`. I still need to confirm those fields exist under exactly those names before compiling. Likewise, `n` maps to `get`, `E` to `params`, `W` to `execute`, `d` to `onError` and `f` to `onSuccess`. The detail model's `checkVolunteer` uses `J`, which becomes `post`. None of the calls here use `J`, so every request in this file stays a GET.

I am keeping this a pure rename rather than folding the three near-identical callbacks into one shared helper, even though the repetition invites it. The error branch and the empty-list branch are copied almost word for word across the three methods, and a helper would cut that down. But it would mix a behavioural refactor into what should be a mechanical, easily reviewed change. The other models are getting the same one-to-one treatment, so consistency argues for leaving the structure alone.

The details that must survive exactly are these. Parameter keys stay `orgId` and `page` for the org query. The filter query keeps `siteId`, built as a string from `CommonUtils.getInstance().getSiteId()`. It also keeps `status` fed from `type`, `page`, `type` fed from the `phone` argument, and `key`. That odd mapping of `phone` under `type` is existing behaviour, and renaming must not "fix" it by accident. The institution query sends `instId`, `page` and `phone` under its own key. In every `onError`, code 202 means "暂无任何内容！" rather than a failure. In every `onSuccess`, a null or empty list becomes the no-content message rather than an empty `showActivities` call. The append flag is `!page.equals("1")` throughout.

Other files are changing in step, including the detail, team-list and circle models. I should still look over every remaining caller of the old constant names and one-letter client methods elsewhere in the project, so that nothing is left compiling against names that no longer exist. The `SimpleCallBack` subclasses must override the real abstract methods. Otherwise the build fails, or worse, callbacks never fire. Adding `@Override`, which is already present, gives the compiler that check.

A test should mock the client or intercept the request. It should assert the endpoint and the exact key/value pairs for each loader, especially `type` carrying the phone in the filter query. For the callbacks, it should check four cases. A 202 error calls `presenter.showMessage` with the no-content text. Another error code takes the other branch. A non-empty list reaches `showActivities`. A null or empty list produces the message instead. Each case should run for page "1", which gives append false, and for a later page, which gives append true.